The confirmation dialog shown before deleting a convênio is built through a dialog helper whose methods have one-letter names (q, n, m, p, o, l, s). Nobody reading the click handler can tell which call sets the title, the message or the buttons, and the same pattern repeats in other screens. The dialog should be written with ordinary, self-describing alert-dialog builder calls. It must behave exactly as it does now, so the code is easy to read and safe to maintain.

Today, when the delete action is chosen, the handler stores the selected Agreement in `adapter5.convenioRef` and creates a `k_2` on `adapter5.activity`. It then calls `q` with "Confirmar exclusão", `n` with "Deseja remover este convênio?", `m` with the alert icon, and `p`/`o` with "SIM"/"NÃO" wired to `DeleteClienteListener` modes 0 and 1. It calls `l(false)` and finally `s()`. The behaviour is fine. The trouble is the meaning, which can only be recovered from the arguments and the nearby comment. I'll build the dialog with `ui.AlertDialogBuilder` and call `setTitle`, `setMessage`, `setIcon`, `setPositiveButton`, `setNegativeButton`, `setCancelable` and `show`. I'll also swap the `d.k_2` import for `androidx.appcompat.app.AlertDialog`. Since the builder is written fully qualified, I still need to check whether that import is actually used in this file.

I'll keep the strings, the icon, the listener modes and the non-cancelable flag exactly as they are, so the back button and outside touches still don't dismiss the dialog. The adapter's `dialogBuilder` field has to accept the new builder type. I still need to check its declaration, and probably also that `ui.AlertDialogBuilder` is compatible with `AlertDialog.Builder`. The same conversion is under way in the employee, service and convênio-control screens, so all call sites should follow one consistent style. A test should open the delete action and check the title, message and both buttons. It should confirm the dialog can't be cancelled, that "SIM" removes the stored `convenioRef`, and that "NÃO" leaves the list as it was.